The ride-record adapter is typed on RecordItem, while the riding-record list presenter and model now work with RideRecord lists. The adapter should take and bind RideRecord items directly, so records loaded for the list can go to it without conversion and everything compiles together.

RideRecordAdapter extends BaseQuickAdapter parameterized on RecordItem. Both constructors take a List<RecordItem>, and convert receives a RecordItem. The presenter's loadRecords callback now delivers List<RideRecord> to view.setRecords. The adapter's element type no longer matches what reaches the list, so I retype the adapter on RideRecord and swap the import from unnamed.RecordItem to unnamed.RideRecord. The same kind of rename is happening in MyBikesAdapter, where BikeInfo becomes BikeItem. Adding a mapping layer back to RecordItem would only keep two parallel types alive.

The body of convert stays as it is, including the hasMonthTip header handling on recycled rows. That only works if RideRecord offers hasMonthTip and every other getter that convert calls, so I still need to check that class. The three-argument constructor still sets context, which binding reads for strings. Callers that build the adapter and the setRecords path in the list activity probably need their types updated as well. A test should bind a RideRecord with and without a month tip and check that the header shows or hides correctly when a row is reused.